Every time the main screen with tabs resumes, the presenter starts one more collection of the user state flow. These collections last until the UI scope is cancelled, so after several resumes handleUserStateChange runs multiple times per state change. Each resume should leave exactly one active collection.

In onResume the presenter calls view.showCategories and then collects middleLayer.userService.userStateFlow in uiScope. Each user state emission calls handleUserStateChange. flowOn keeps only the upstream on IO, so onEach still runs in uiScope's context. The collection is probably started with launchIn, and its result is thrown away. Nothing ever cancels it short of cancelling the whole scope. Each pause and resume therefore stacks another collector, and each emission fans out to all of them.

I'll hold the returned Job in a nullable field. At the start of each onResume I'll cancel the previous job before starting the new collection. That way I don't have to cancel uiScope, which other work may share. I also don't need a new scope per resume. On the first resume there is no job yet, so the safe call does nothing. If onPause or an onDestroy should also cancel the job, that still needs a look. A test should resume several times, emit one user state, and check that handleUserStateChange runs only once.